The storage-permission request code in PermissionUtil is named PERMISSION_433. The name says nothing about what the code is for and reads like an arbitrary number, while its value is 100. Give it a name that describes its purpose, and keep the activity and its tests working the same way.

PermissionUtil defines three request codes: PERMISSION_433 = 100, PERMISSION_EXTERNAL_STORAGE = 200 and PERMISSION_PHONE_STATE = 300. MafiaActivity uses PERMISSION_433 for two things. It requests WRITE_EXTERNAL_STORAGE with it. It also matches it in the switch in onRequestPermissionsResult, which sends N2U_OnPermissionsResult to Unity. The "433" is misleading because it matches neither the value nor the purpose. I could rename the constant to describe its storage request, but PERMISSION_EXTERNAL_STORAGE is already taken by code 200. So I'm choosing PERMISSION_REQUEST_STORAGE, and the value stays 100 so nothing changes at runtime.

Every reference has to move in the same change, or the build breaks. That covers the request call, the case label, and the test that feeds results into the activity. Other callers may exist elsewhere in the project, and I still need to search for them. The existing test should keep pinning the same behaviour under the new name: a denial, an empty result array (an interrupted request) and a grant under PERMISSION_EXTERNAL_STORAGE all report "false".